The change-password screen's binding class talks to the data-binding library through unclear short names: a helper `e_2.r0` for view lookup, and methods `k0`, `n0`, `p0` and `s0`. It does not line up with the standard `ViewDataBinding` API. It also does not implement the variable-setting and field-change callbacks that a generated binding normally provides. I want it to use the library's real entry points and method names, so it compiles against the actual base class and behaves like any other binding.

Right now the constructor fills its view array by calling `e_2.r0` with the root view, a count of 11 and the `sViewsWithIds` table. The root sits at index 0, and the root ConstraintLayout's plain tag is cleared. The binding registers itself under `R.id.dataBinding` and then calls `p0`. That method sets `mDirtyFlags` to 1 inside a synchronized block and calls `s0` after the lock is released. `k0` clears the flags, and `n0` reports whether any bit is still set. None of these names tells a reader, or the compiler, which library contract they fulfil.

The fix is to map each name to its `ViewDataBinding` counterpart. The lookup becomes `mapBindings(null, view, 11, null, sViewsWithIds)`; the leading null is the binding component, which this screen does not use. `k0`, `n0`, `p0` and `s0` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` both simply return false, which is probably what `DataBindingBase` requires as abstract methods. I am not keeping a thin adapter under the old names, because that would leave two vocabularies for the same lifecycle. The locking and ordering stay exactly as they are: flags change under the lock, and the rebind request happens outside it.

The sibling bindings need the same treatment, including the notes, toolbar, speaker text and profile menu classes. Some of their comments still mention `k0`, `n0`, `p0` and `s0` and need a look afterwards. A test should check four things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false, and `invalidateAll` makes it true again.
- `setVariable` with any id returns false.
- The mapped array holds the root at index 0 and has 11 slots.